AbstractInput tracks held keys in a set whose type is i_2 from g3. Its members have one-letter names: c, b, g, a, and the methods a, b and c. Anyone reading isKeyPressed or setKeyPressed has to guess what each one means. The key-release code is hard to check because of this, and it does its own hash-table removal. The field type and every member the class uses should carry readable names, so the class can be reviewed and maintained. This matches the cleanup happening across the rest of the app. Behaviour must not change.

Today pressedKeys is an i_2, and the class reaches into its internals. The field c is the flag for key 0. b(key) looks up a slot, and a negative result means the key is absent. The field b is the int key array, g is the mask, c(existing) gives an entry's home slot, a(key) inserts, and the field a is the count. By what the code does, this is an open-addressing int set with linear probing, and it matches gdx.utils.IntSet. So I am switching the import and field type to IntSet and using hasZeroValue, locateKey, keyTable, mask, place, add and size. The other screens are getting the same treatment, for example Rectangle, Color and SpriteBatch, so this fits that pattern.

I am deliberately keeping the hand-written removal. That includes the backward-shift loop that moves later probe-run entries back and zeroes the last vacated slot, plus the key-0 branch that clears the flag. The only changes are the names it reads and writes. I could have replaced it with a library remove call, but that belongs to a separate behavioural change. Here I want an exact rename, so the loop, its wraparound masking and the distance comparison stay as they are. The decrement of size still happens only after something was actually removed, and both early returns still skip it.

The risk is in the mapping itself. The public members of IntSet must be what i_2's c, b, g, a, b() and c() were, especially place against locateKey. I still need to confirm that keyTable, mask, place and hasZeroValue are reachable from this package. A test should press and release several keys that collide in one probe run, including key 0. After each release, isKeyPressed must still be correct for every remaining key, and size must match.